The support-ticket chat needs a local cache of the signed-in user's tickets and their messages. The server is the source of truth, and the screen reads from the cache. Today the app database offers tickets and "events", not messages. Nothing in this class ever builds or hands out the shared database instance. On top of that, it seeds itself through its own background populate job. I want one process-wide database that app code can reach from a Context, offering tickets and messages. Filling it should be left to the code that talks to the API.

Right now AppDatabase declares two abstract getters, getTicketDao and getEventDao. It keeps a static volatile instance that nothing in the class ever assigns, plus a four-worker WorkerPool. Its populate method launches a job in a fresh scope that runs a PopulateCallback. The repository and view model I'm wiring up need a ticket DAO and a message DAO. They treat the API as the source, filling the cache with insertAll after a refresh. So the events accessor and the self-seeding populate no longer fit. The cache also needs to be reachable from outside the class.

I'll rename the accessors to ticketDao and messageDao, replacing the event DAO with the message one. I'll drop populate. I'll add a getInstance(Context) that uses double-checked locking on the existing volatile field. It builds through Room.databaseBuilder with the application context, so an Activity is never held, under the name "app_database". The pool becomes a plain ExecutorService of the same size, four threads. The open delegate lives in another package and has to start the invalidation tracker from onOpen, and RoomDatabase keeps internalInitInvalidationTracker protected. So I'll expose a small public pass-through rather than move the delegate into this package.

Other code probably still calls getTicketDao, getEventDao or populate, and that needs a look. The concrete subclass must implement both new getters, against version 1 of the tickets and messages tables. Tests should pin down a few things. Concurrent getInstance calls must return one instance. Inserting tickets must make the userId-filtered flow emit them. deleteForUser must remove only that user's rows. Schema validation must pass on a freshly created database.